The "back online" preference store still relies on the old DataStore preferences API: createDataStore and the generic preferencesKey. Those calls are gone from the newer library. It needs to build and keep working against the current DataStore version, like the app's other preference store, while keeping the same stored file and key names.

BackOnlinePreferences opens its store through context.createDataStore(name = "check_internet") and declares backOnlineKey as preferencesKey<Boolean>("backOnline"). It imports these, along with emptyPreferences, from androidx.datastore.preferences. The newer library moves the key and preferences types into the core package and uses typed key factories, so these calls no longer resolve. DataStorePreferences is moving over in the same way and now goes through a shared Context.preferencesStore(name) helper. That helper caches one DataStore per file, because DataStore does not allow two instances on the same file in one process.

I'll use preferencesStore here too and won't build a separate factory call, so every store follows the one-per-file rule. The key becomes booleanPreferencesKey("backOnline"), and emptyPreferences comes from the core package. The name "check_internet" and the key string both stay the same, so values that were already saved still load. The rest of the class probably compiles as it is, but its edit calls and reads still need a check against the new imports. A test should save a back-online value and read it back through a second BackOnlinePreferences instance, which also checks that two instances share one store.